The sideways navigation rows in the home feed can come out at the wrong width. Each one copies the recycler's current measured width, and that width can be zero or stale when the row is bound, for example before first layout. Each row should span the full width of the list it sits in, whenever it is bound.

Right now NavRevAdapter.convert calls the NavGridAdapter binding and then sets the item view's layoutParams.width to recyclerView.width. That value is read when the row is bound, not when it is laid out. If the RecyclerView has not been measured yet, the width is 0 and the row collapses. This is likely in the new Robolectric home-feed test, which binds rows while the main looper is being stepped. The same read also leaves the width stuck if the list is later resized.

Setting the width to ViewGroup.LayoutParams.MATCH_PARENT hands the job to layout, so it no longer depends on when binding happens. That means importing ViewGroup. I keep the super.convert call first so the grid binding is unchanged. I assume layoutParams is already non-null when convert runs; the existing line made the same assumption. The feed test should check that the nav rows bind and show up in the expected order.